The UI code builds rows and materializes modifiers through local project wrappers, BoxMeasurePolicy.rowMeasure and ModifierMaterializer.materialize, rather than the Compose library's own row measure policy and modifier materialization. The wrappers duplicate library behaviour and make the code harder to follow. The composables should call the Compose foundation and ui APIs directly while producing the same rows and keeping the same composer arguments.

Today, one branch of ComposableFunction3's invoke builds a row by asking BoxMeasurePolicy.rowMeasure for a measure policy. It passes a spacedBy(8f) arrangement, centerVertically alignment, the composer and 54. It then runs the ModifierCompanion modifier through ModifierMaterializer.materialize before handing it to the layout node factory. Both are project-local wrappers around Compose internals. I want to call the library functions directly: rowMeasurePolicy from androidx.compose.foundation.layout with the same arguments, and the composer.materialize extension from androidx.compose.ui. The alternative is to keep the wrappers and fix them, but that leaves two layers doing one job. The library functions are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for them to resolve. That suppression ties the code to library internals, and a library upgrade can break it.

The same migration runs through other files. ComposableAction2 also drops layout.Spacers for foundation's Spacer. Another file replaces ProgressIndicators and ColorSchemeLocal with LinearProgressIndicator and LocalColorScheme from material3. A booking screen replaces AndroidCompositionLocals_androidKt lookups with LocalContext and similar. After all of these, the now-unused imports of BoxMeasurePolicy and ModifierMaterializer go. A test should pin down that the row still lays out with 8dp spacing and vertical centering. It should also check that on a non-Applier applier the emission still throws rather than emitting a node.